Several test classes, GuidanceTest among them, each keep their own private helper for reading a TextView's text by id. They also repeat other small lookups. These copies should be dropped in favour of one shared version, so the tests read the same way and stay in step when the helper changes.

GuidanceTest has a private static text(View page, int id) that casts the found view to TextView and returns its text as a String. AnalysisTest, MyTest and DataMonitorDetailTest carry the same helper, with slightly different signatures. MyTest's version takes only an id, and DataMonitorDetailTest's takes the activity. The other tests now call text(view, id) with no local copy, so a single text(View, int) probably sits in TalosTestBase. GuidanceTest can then delete its copy and inherit that one. I keep the signature as (View, int) so existing calls in this file compile unchanged, and keep the place() helper because it is specific to this test.

Once the local helper goes, the TextView import is unused and I remove it. I also drop the static import of Robolectric's shadowOf. I still need to check that nothing left in GuidanceTest calls shadowOf, or that such a call resolves through the base class. The assertions themselves should not change, so the guidance-page tests must still pass as before.